When I switch to another project in the Android settings window, the new project's reference data (its référentiels) is not kept locally. The local project reference tables should end up holding the newly chosen project's data, not come out empty after the switch.

Right now, once the new IDPROJET is written to the parameter file, the settings window calls GWDCPWebService.fWD_majReferentielProjet(stCtrlProjet). That loads the new project's référentiels into local storage. After that it calls fWD_razTableProjet(), whose comment says it erases the previous project's references locally. Because the wipe runs after the download, it most likely clears the data that was just fetched. So the new project starts with empty or missing local référentiels until some later sync runs.

The fix is to run fWD_razTableProjet() first and then fWD_majReferentielProjet, so the clean-up only removes stale data. I could have made the reset function smarter so it skips the new project's rows, but reordering the calls is simpler and matches what the comments say each step is for. I still need to check whether fWD_razTableProjet also touches tables that the user-info update after it depends on. A test should switch projects and then check that the local project tables hold the new project's data.